Some of the app's requests to the shopping, user, home and community endpoints may still go out over plain HTTP. Every API call should use HTTPS, and the address flow's city and district lookups should prove it. Otherwise phone numbers, addresses and passwords can travel unencrypted.

The address test fills in the edit form, picks a province, a city and then a district, and saves. Today it only checks the district text that comes back. Nothing in it says which scheme the app used to reach the server, so a stray http:// base URL for shopping/urbanlinkage would go unnoticed. I plan to have the test backend record the scheme of the last request per path in a map, TestSupport.backend().lastScheme. Then after each pick I can assert that "shopping/urbanlinkage" was reached over "https".

I assert twice, once after the city and once after the district. The map only keeps the last scheme, and the district lookup probably issues its own urbanlinkage call, so one check at the end could hide the city request. The client's URL building still needs a look so the requests really switch to HTTPS. Other tests get the same kind of check for their own endpoints.